RateScreen is hard to read. The header bar table has a meaningless name. The rate button's handler calls `notifyStarted` through the `game` instance, which hides that it is probably a class-level call. Tidy this up to match the cleanup going on in the other screens, with no change in behaviour.

In RateScreen the header bar is built in a local called `table1`. It gets the "pixel-blue-middle" background, is added to the root `table` at height 100, and holds the back button. That name says nothing about its role, and SettingsScreen uses the same layout block with the same weak name. I'm renaming it in both to `headerTable` so the two screens read alike. This is a local, so it touches nothing outside the block. The cell chain stays untouched: `expand().fillX().top().height(100)` here and `expandX()` in SettingsScreen. That keeps the rename from shifting layout.

In the `rateBtn` click handler, `game.notifyStarted()` goes through the instance. `notifyStarted` is probably static on `CrosswordGame`, and calling a static through an instance suggests per-game state that isn't there. Calling it as `CrosswordGame.notifyStarted()` makes that plain. The call order stays the same: notify, `markRated()`, then `goBack()`.

I should check that the method really is static, otherwise the class-qualified call won't compile. No new test is needed beyond confirming that rating still records and navigates back.